The payment identity check still compares the typed name and ID card number through an older ClickUtils helper that the rest of the app has stopped using. It should use the same null-to-empty handling as everywhere else, so a correct name and ID pass and a wrong one gets the error toast.

Right now the check compares the typed name against ClickUtils.encodeValue(getRealName()), and the ID card against ClickUtils.encodeValue(getCardCode()). Other screens are moving from safeString, formatParam and formatPhone to a single nullToEmpty, and from isMobileNumber and isFastDoubleClick to isMobile and isFastClick. encodeValue is probably part of the same cleanup. I will compare against nullToEmpty of the stored values, so a null real name or card code becomes an empty string and does not crash. TextUtils.equals then simply fails for non-empty input.

The comment above the name check says the stored name is encoded and that getNameText must match that encoding. I still need to check whether getNameText encodes its result. If it does, it has to produce the raw text now, or correct input would be rejected. The same goes for whatever produces idCard. The idCard path already returns early when the input is empty.

Tests should cover four cases for both fields:
- matching input passes;
- mismatching input shows "请输入正确的姓名" or "请输入正确的身份证号" and stops;
- a null stored value does not throw;
- a null stored value does not match non-empty input.